The generated view-binding classes for layouts like the product item, idea card and bottom sheets override their base binding methods under unclear single-letter names. Anyone reading or debugging them cannot tell which method runs the bindings, which reports pending work, which invalidates, or which maps the layout's views. These classes should expose the standard, descriptive data-binding lifecycle names, with exactly the same behaviour as today.

In ProductItemBinding, mDirtyFlags starts with every bit set. The public constructor delegates to ViewDataBinding.S with a size of 8 and sViewsWithIds. The inner constructor tags the root with R.id.dataBinding and then calls Q() last. M() zeroes the flags, P() reports whether they are non-zero, and Q() sets them to 1 and calls T(). Functionally this is fine. The trouble is that nothing in these names says that M executes bindings, P checks for pending bindings, Q invalidates everything, S maps the views and T requests a rebind. The doc comment and the inline comment about Q running last only add to the confusion.

These are overrides of the shared base binding and calls into it, so renaming one subclass alone would not compile. The base class names have to change along with every binding subclass: IdeaCardBinding, ColorGridBinding, ProductDescHazardBinding, the bottom-sheet bindings and probably more. Any callers of the old names elsewhere in the project still need a look. I keep the behaviour byte-for-byte the same, including invalidateAll() staying the last call after the root tag is set, and I reword the comments to the new names.

A test should pin down the flag behaviour. After construction, hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it true again and triggers requestRebind().